Ending a job processor from the native side does not work cleanly. The thread's wait loop cannot be told to stop, and the terminate event the native side passes when ending the processor is never recorded. Shutdown should end the loop and keep that event so the native side can be signalled.

Right now JobProcessor runs a wait loop in run() that watches a `stopped` flag. The class has nowhere to hold the terminate event that the native side gives to ClearJavaApi.endJobProcessor. As I understand it, ClearJavaApi.stopThreadByClassName finds the processor and calls methods on it by a fixed name, JNIDtsCfgAndr_getDtsInstallPath. That name is unclear, but the caller needs it exactly. So I add two overloads with that name. One takes a long and saves it in a new `terminateEvent` field, which starts at 0. The other takes a boolean, sets `stopped`, and calls interrupt() so that a blocked wait wakes up at once and does not wait for its timeout.

Renaming the methods to something clearer would break the caller, so I keep the name. I still need to check that run() stores terminateEvent before it exits, or hands it back, so the native side gets signalled. I also need to check that the reflective lookup in stopThreadByClassName can tell the long overload from the boolean one. A test should stop a processor that is blocked in wait and confirm that run() returns and that the event value is kept.